Network change notifications only reach whichever activity was created most recently. After going back to an earlier screen, that screen stays silent while a finished activity can still hold the listener. The visible activity should always be the one that gets onNetChange, and destroyed activities should not be kept as the listener.

BasicActivity sets the static NetworkReceiver.event to itself in onCreate and never touches it again. When a user opens activity B on top of A, B takes the listener. If B is then finished and A comes back to the front, A does not run onCreate again. So event still points at B, which is destroyed. Network changes go to a dead activity and A never reacts. A finished activity also stays reachable through a static field, which probably keeps it in memory.

I will also claim the listener in onResume, so whichever activity comes to the foreground becomes the target. In onDestroy I will clear the field, but only if it still equals this. That way a late-destroyed background activity does not wipe out the listener that the front activity just set. I could reset only in onDestroy, but that would not hand the listener back to A. I am keeping the onCreate assignment and updating its comment. A test should open A then B, finish B, send a network change, and check that A gets onNetChange and B no longer holds the field.